When a clip has been cropped and I then use the trim tool's cut mode to remove a middle section, the pieces that remain lose the crop and export at the full frame. The surviving parts should keep the crop they had before the cut, so the export looks as intended.

In EditorViewModel, a cut splits one video into parts. Each part is built as a new VideoItem from the uri, path, bucket, name and duration, and then gets its startTime and endTime. Nothing else carries over, so cropRect is lost on every part. I plan to copy the crop into each part as a new RectF made from the source's rect, not the same object. A shared rect would mean a later crop edit on one part changes the others. A null crop should stay null.

The test crops first by picking row 3 of the ratio list, then cuts the range 500 to 1500. It should check that there are two videos and that the export length is 30 frames at 426×240. It also samples luma, expecting black near the left edge and red at the centre, which shows the crop survived on the output.